When the test harness finishes all activities and waits for the app to settle, the simulated host still reports the app's process as it did before, as if the app were in the foreground. Code that behaves differently once the app is backgrounded therefore never takes that path in tests. After the last activity closes, the process should appear as a cached background process, so this behaviour can be exercised.

In the shutdown wait of AppStart, every live ActivityController's activity gets finish(), and then the loop steps and idles the main looper. It returns once `live` is empty, the backend API reports no pending UEB request, and `quiet` exceeds 40. During that wait nothing tells ActivityManager that the app has lost its UI, so any code that checks process importance probably still sees the default Robolectric state rather than a backgrounded process. Background-only behaviour, perhaps around how a pending UEB request is finished, is therefore never exercised.

My plan is to keep a `background` flag, and on the first iteration where `live` is empty, build a RunningAppProcessInfo for the application's package name and `android.os.Process.myPid()`. I set its importance to IMPORTANCE_CACHED and install it through the ActivityManager shadow's setProcesses. I do this inside the loop, after step() and not before it, because `live` may only empty out as the finished activities are torn down. The flag stops me from resetting the processes on every tick. I need imports for ActivityManager and Context. A test should check that the importance seen by app code turns cached only after the last activity is gone, and that a pending request still resolves before the wait returns.